RoundMaskImage still converts its mask height from dp to pixels through the old platform display helper. That helper is being retired in favour of the app's own device density utility. The view should move to that utility so it stops depending on the legacy package, while keeping the same mask sizing.

RoundMaskImage reads the mask_height attribute as an integer dp value, defaulting to 23. Right now it turns that into pixels with DensityUtil.dp2px from client.platform.core.util.display. I want the view to depend on app.device.DensityUtils instead. The new dp2px takes a Float, so I pass the attribute with .toFloat(). I keep reading it through getInt, so the attribute format and the default stay exactly as they are. Only the import and that one call change. The alpha handling after it, where values outside 0..1 fall back to 0.6, is untouched.

What needs a look is whether DensityUtils.dp2px returns an Int that fits maskHeight's type. I also need to check that it rounds the same way the old helper did, because a change there could shift the mask by a pixel. A test should inflate the view with and without mask_height and check that maskHeight equals the expected pixel value at a known density.